The listener classes in the dialog and playback code use meaningless parameter and exception names such as arg0, arg1 and e2. Some also spell out fully qualified interface names even though the interface is already imported. They should use conventional, readable names so the code is easier to follow and maintain, with no change in behaviour.

In OpenUrlOnClickListener, onClick takes parameters named arg0 and arg1. Both catch blocks call their exception e2, even though no outer e exists that would clash. The logic itself is fine. It opens a stream on the first download URL. On FileNotFoundException it prints the stack trace, runs System.gc(), and switches to the alternative URL from LatestVersionChecker.getDownloadUrl(checker, false). Any other Exception is swallowed silently, so the first URL is kept. I want the standard Android names dialog and which, and plain e in both catches. The catches are separate scopes, so reusing e is legal.

This is a rename only. I will not touch the swallowed generic exception or the fallback order, because changing behaviour here would mix concerns. The same cleanup belongs in the sibling listeners: use the imported DialogInterface.OnClickListener and OnMultiChoiceClickListener instead of qualified names, and rename View arg0 to v. No new test is needed. The existing build and the current URL fallback behaviour should stay unchanged.